The tower-focus code in the game controller still uses the old name of the field that holds the id of the last-opened map object. That field has been renamed, and other code now calls the controller by names it does not offer: adding a chat or system line, reading a list dialog's pick, dropping a bag item, opening the focused NPC's function, testing an option bit, ticking the overlay timers, and centring the map on a tile. The controller needs to answer to all of these, with the same behaviour as today, so the project builds again.

When a tower is focused, the controller stores its label and owner id on the main GameScreen. For a level-1 tower it then pushes the item panel and sends action 7 with that id. The id field on GameScreen is now called contextId, and its comment says the NPC's function screens send it in their requests. So both the assignment and the sendAction argument have to use contextId. Nothing else about that path changes.

The larger need is that callers elsewhere use names this class does not have. Most of them map onto methods that already exist. addMessage takes the same six arguments as handleServerCode, for packet 1004. showOptions is popValue, where mode % 10 selects the level and a mode of 10 or more closes all three levels after the read. showItemInfo is the drop command, sendAction with the item and a count. showTowerInfo and isIdle are both processCurrent, and isOptionSet is hasFlag. I could edit every caller to use the existing names instead, but some of those callers are in files I would rather not touch here. Thin forwarding methods keep one implementation of each behaviour and cannot drift from it. I will document each one so a reader knows what it really does. That matters most for isIdle, whose name suggests a pure query, but it opens the focused NPC's dialogue or shop and returns false only when no NPC is focused. Its callers probably need a look to confirm they expect that side effect.

updateTimers and updatePopups go to MenuScreen's updateMessageQueue and updateCountdown. That is the queued message on its 1500 ms timer and the pending prompt once screen 3 is on top, which are the same two steps MenuScreen.update runs. Routing through MenuScreen.getInstance() keeps one source of that state and avoids a second copy in the controller.

scrollTo(col, row) is the only one with real logic. It has to put a tile, not a unit, at the screen centre. It takes half the tile width times (col − row) plus originX, minus half the display width, and does the same on the vertical axis with (col + row) and half the display height. It stores the results in scrollX2 and scrollY2 as shorts and records gridX and gridY. Then it calls the map's own scrollTo with no delay or animation, marks the display dirty and sets bit 0 of the map flags. I intend this to match what TileMap.centerOn does for a unit, and I still need to check that centerOn uses the same formula. The short casts could in principle overflow on huge maps, but byte coordinates keep the values small.

A test should check that a level-1 tower sends action 7 carrying the owner id read back from contextId. It should check that each forwarding method passes its arguments through in order and returns the original's result. For scrollTo, centring on tile (0, 0) should give scroll values equal to the origin minus half the display size, with gridX and gridY set and bit 0 of flags on.